Typing something into a price field on the new-product form that is not a number crashes the screen. A lone decimal point is enough, and so is stray text. It happens as soon as the field loses focus, or on save. Such text should count as zero, the same as an empty field, so "." becomes "0.00" and is saved as 0. The form must also keep working when the device uses a comma as its decimal separator. Prices should always be shown with a '.', because the same form reads them back and would otherwise crash.

In NewProduct, the MyWatcher focus listener trims the field text when the field loses focus. If the text is not empty it calls Double.parseDouble on it and writes the value back with String.format("%.2f"). When the field gains focus it parses again and clears the field if the value is zero or negative. saveProduct turns empty price fields into "0.00" and then calls Float.parseFloat on each of the four prices. Every one of these parses throws NumberFormatException on text like "." or "abc", so focus changes and save can both crash the screen. The second problem is locale. String.format with no Locale uses the default, so in a German locale 3.5 is written as "3,50". The next focus or save then hands "3,50" to a parser that only accepts '.', and it throws.

I'll add one private static parsePrice helper that wraps Double.parseDouble and returns 0 on NumberFormatException. It will be used in both focus branches and, cast to float, for the four saved prices. Reading the text as 0 in the focus-lost path means "." becomes "0.00". Reading it as 0 in the focus-gained path fits the existing rule that a zero value is emptied so the user can type fresh. I also pin the format to Locale.US so the field always holds a '.' that the same parser can read. The other option would be to format and parse with a locale-aware NumberFormat. That would need every reader of these fields to agree, and the existing save code and comments already assume '.'. Keeping '.' everywhere is the smaller and more consistent choice.

Edge cases: blank text is still handled by the existing isEmpty and equals("") checks, which set "0.00". Only non-empty text that is not a number goes to parsePrice. Negative numbers still parse as before. The comments on MyWatcher and in saveProduct need updating, since the save comment currently claims parseFloat never sees an empty string.

EditProduct has the same problem and needs the same fix: the same helper, and Locale.US on the four setText calls that show the stored prices. A test should set the default locale to GERMANY and enter "." into the buy and agent prices on NewProduct. It should check that the fields show "0.00", that a normal price shows "25.00", and that the saved row holds 0, 25 and 0. The same steps on EditProduct should save 0 for the sell price and leave the other prices unchanged. The test should restore the default locale afterwards.